In the update progress dialog, when no listener was set at init time, tapping the warning exit or cancel button on the error screen leaves the dialog open. These buttons should also close the dialog, the same way they do in the other error path. Otherwise users are stuck on the error screen.

In the path with no listener at init, `errorNotClick` sets click handlers on `btnReDownloading`, the cancel button and `tvWarningExit`. For cancel and exit, the handlers only call `mClickListener.onCancelClick()` or `onExitClick()` when a listener is present. Nothing else happens, so the dialog stays on screen. The comment says this is on purpose. But if no listener is ever attached, those buttons do nothing at all, and even with a listener the caller has to remember to dismiss. I'll keep the click-time lookup of `mClickListener`, since a listener may be attached later. After the optional callback, I'll call `UpdateProgressDialog.this.dismiss()` and update the comment to match.

I'm leaving the re-download button alone, because it should not close the dialog. Dismissing after the callback means a listener still runs before the dialog goes away. If the listener dismisses the dialog itself, a second dismiss probably needs a check against `BaseDialogFragment`'s behavior. A test should cover both buttons with and without a listener, and check that the dialog closes and that the callback fires once.